Some local variable and parameter names read badly. The database helper's constructor takes a misspelled `contxt`. Its two `query` methods hold their cursor in `mCursor`, and the player service calls its telephony manager `mTM`. Those names look like fields or abbreviations. Clearer names are wanted so the code is easier to read and review, with no change in behaviour.

In `DataBaseHelper`, the constructor parameter is `contxt`. It goes to `super` and is stored in the field `this.context`. The following `DB_PATH` line then reads `context`, which currently means the field, not the parameter. It works only because the field was assigned just before. Renaming the parameter to `context` makes that line read the parameter directly with the same value. It also removes the trap of someone reordering those lines and hitting an unset final field. Both `query` overloads name their local cursor `mCursor`, but the `m` prefix suggests a member when it is only a local. `cursor` says what it is. In `PlayerService`, `mTM` inside the API 23+ listener registration has the same problem, and `telephonyManager` is clearer.

Everything else stays as it is: the behaviour, signatures, the comments about `DB_PATH` and the first-row cursor, and the `START_STICKY` return. I won't touch fields or public names, so no callers need updating. No new test is needed beyond checking that the project still compiles. An existing test that opens the helper and runs a query would confirm nothing shifted.